ResourceArchive is hard to read because its names say nothing. The constructor's base path is called bp. The lookup code uses j, k and i1 for its binary-search bounds and midpoint, and intKey for a value that is really the number of the index file to open. Anyone checking how a key is mapped to an "i" file has to decode these by hand. I want clear names in both places so the lookup logic reads at a glance. Behaviour must stay exactly the same: the same file chosen for every key and the same console output.

The constructor takes bp, rejects null with an IllegalArgumentException, appends a slash if missing, stores the result in basePath and then opens basePath plus "INDEX". The lookup assigns keys to sl and binary-searches it. k and j are the low and high bounds and i1 is the midpoint. intKey ends up as either the matching position or -(k + 1) on a miss. After that, intKey is turned into a file number: -1 becomes 0, and any other negative value becomes the insertion point minus one. It is printed after "index: ", and if it is not negative the code opens basePath plus "i" plus that number. So intKey is not a key at all but a file index, and that is the most misleading name here.

I'm keeping this a pure rename: bp becomes path, k and j become low and high, i1 becomes mid, and intKey becomes fileIndex. I'm not reshaping the loop, even though the mid >= 0 && mid <= high guard looks redundant inside the bounds, and the while(true) with a continue could be a plain loop. Touching either would mix a behaviour risk into what should be a readability change. The same goes for the System.out.println: its text stays "index: " followed by the value.

There are a few places where a careless edit could change meaning. The midpoint expression low + high >> 1 has to keep the same operator precedence: addition binds before the shift, so it is still (low + high) >> 1. The parameter path is reassigned when the slash is appended, just as bp was. A parameter name has no effect on callers. The inline comment's worked example still says "file i1" and probably needs a look so it matches the new names. The comment about encoding the miss should use low instead of k.

A test should pin down the mapping from key to file before and after the rename. Take keys b, m and t. A key before b should open file 0. An exact match on m should give 1. Key p misses with insertion point 2, is encoded as -3, and should open file 1. A key after t should open file 2. The constructor should still reject null, and it should give the same basePath whether or not the path already ends in a slash.